A preference value can be read and written, but nothing can observe it. The feedback view model needs the current value of a stored preference (a counter, a stored email) as a stream that re-emits whenever that key changes, so its state follows what is stored.

Today PrefDelegate reads and writes one key through getValue/setValue backed by get() and set(). Nothing lets a caller find out that the value changed later. The other side already calls asFlow() on preference delegates. It feeds them into stateIn with an initial value and into the email collector, so the delegate has to supply a Flow<T>. I'll use callbackFlow with an OnSharedPreferenceChangeListener. I prefer it to polling or a hand-rolled shared flow because the listener's lifetime then matches collection. awaitClose unregisters the listener when the collector stops.

Edge cases. A clear of the whole file reaches the listener with a null key on newer Android, so null must also trigger an emission. Removing the key then emits the default through get(). Registering before sending the first value avoids missing a write that lands in between. SharedPreferences holds listeners only weakly. The lambda is probably kept alive by the awaitClose block, but that is worth a look.

Tests should pin down:
- an immediate first value,
- one emission per write to this key, none for other keys,
- the default after a remove or clear,
- unregistration once collection is cancelled.